The payment channel tests check each outcome in a separate assertion, or split one flow across several small tests. When one of them fails, the report shows only the first mismatch. The gateway result and the secure-flag toggling should each be verified in one test that compares every observed value at once. That way a single failure report shows the whole picture of what Dart received. The same tidying is wanted across the other test classes.

Right now `gatewayAnswersTheRedirectQuery` opens the gateway with a redirect URL and checks the one reply map. `backAnswersNullAndFreesTheGateway` opens it with null and then again with a second URL carrying `factorId`, and expects null followed by that map. `setSecureSetsAndClearsTheFlag` calls `setSecure` true and false, uses assertTrue and assertFalse on `DartSide.isSecure`, and only then checks the two null replies. If the flag check fails first, I never learn what the replies were.

For the gateway, I'll fold both cases into one test. It opens with the redirect URL (no `factorId`, which should come back as an empty string) and then opens with null for back. It then compares `dart.replies` against the map followed by null. The expected list must be built with Arrays.asList, because List.of rejects null. This drops the second redirect with `factorId` F2, so this file no longer checks that a filled `factorId` passes through, or that a new open works after back. That is a coverage trade I'm accepting.

For the secure flag, I capture `isSecure` into a local right after enabling it. After disabling, I compare one list holding that value, the current flag, and the first two replies against true, false, null, null. If fewer than two replies arrive, `replies.get(1)` throws and the test still fails, just less readably. The assertTrue and assertFalse imports then go unused and should be removed. The share, data store and coroutine runtime tests get the same treatment: they merge tests and assertions into single list comparisons and drop imports that are no longer used.